In FJEnvoyPlugin's save and upload code, a few single-use local variables hold values that are read only once on the next line. These are the quitting check, the file-reference count and the XML writer instance. They add noise when reading the code. They should be inlined so the code is tighter, with no change in behaviour.

Three temporaries are used exactly once. In the public save path, backgroundTask is assigned from the negated isQuitting() check and then passed straight into save(workspaceElement, backgroundTask). In the upload setup, numFilesRef holds uriReferences.size() only so that maxProgress can be computed as that count plus one. In the background write, an XMLUtil instance is named utl only to call write(workspaceElement, localFile) on it. The surrounding comments already explain each value: inline execution while quitting, and one progress step per referenced file plus one for the workspace. The names add nothing beyond that, so I'll fold each expression into its single use.

I'm keeping maxProgress as a named local. It is compared against 2 and passed to startProgress, so it is used more than once and reads better with a name. Everything else stays the same. The quitting check is still evaluated at the moment save is called, the progress threshold is unchanged, and the write still goes through a fresh XMLUtil. This is a pure refactor, so existing tests of the save and upload paths should pass without edits. Nothing else in the file needs to change.